The working-hours screen is cluttered with explicit casts that add nothing: every time-zone lookup result is cast to TimeZoneJDO, and every day entry from the loaded hours list is cast to HashMap<String, Object> before it is bound. The same pattern repeats across the time-zone picker, the landscape working-hours screen and a few other places. The casts make the code harder to read and produce redundant-cast warnings. The goal is to drop them and rely on the declared types, with no change to what the screens show or save.

Today WorkingHoursActivity looks up a time zone in two places. The first runs when the screen works out which zone to display: it uses the mapped zone id if it is non-empty, and the raw timeZoneId otherwise. The second runs when a company's saved "timeZoneId" preference is turned into the full name for timeZoneText. In both places the result of TimeZoneDao.findById is wrapped in an explicit (TimeZoneJDO) cast. collectHours does the same with the hours data. It calls HoursBinder.bind fourteen times, once for the start and once for the end of each day from index 0 (Sunday) to 6 (Saturday). Each call casts loadedHours.get(n) to HashMap<String, Object>.

Now they are only noise, provided the declared types line up. Removing them depends on findById being declared to return TimeZoneJDO and on loadedHours being declared as a list of HashMap<String, Object>. I need to check both declarations and tighten them where they are still raw or return Object. I also need to check that HoursBinder.bind takes a parameter that a HashMap<String, Object> can be passed to. If any of these falls short, the cleanup will not compile. In that case the fix is to type the source correctly, not to put a cast back.

I prefer this over suppressing the warnings or leaving the casts in. A typed source carries the information once. Dozens of call sites then stop restating it, and a mismatch shows up at compile time where the data is declared. The sibling code follows the same plan: TimeZoneActivity indexes timeZones directly, WorkingHoursActivityLandscape calls getTimeZoneFullName straight on the findById result, and NotificationTable uses the appointment map without a cast. Doing it across all of them keeps the code consistent. It also avoids keeping the old casts in some places and not others.

Behaviour should not change. For generic return types the compiler still inserts the checked conversion, so a wrong element type would fail at the same point as before. The branch logic stays exactly as it is: the empty-string check on the mapped zone, the empty check on the saved preference, and the day-index order that matches setDayOpen and the switch rows. The "starttime" and "endtime" keys passed to the binder also stay unchanged. I am not touching what happens when findById finds nothing. That is a separate concern from this cleanup.

Other call sites have to move with this one. These include the time-zone picker loop, the landscape screen's two lookups, the NotificationTable appointment fetch and the Jackson calls in SquareLocationActivity. Any remaining user of TimeZoneDao.findById or of the hours list should be swept for the same redundant casts, so no warning is left behind.

For verification, the main check is that the project compiles with no new unchecked or raw-type warnings at these sites. After that, a test should cover two things. First, a stored "timeZoneId" should still produce the matching full name in the time-zone field. Second, collectHours should bind each day's "starttime" and "endtime" from the same index as before, with Sunday at 0 and Saturday at 6. A check that a known hours list round-trips through collectHours unchanged would pin that down.